The Facebook interstitial listener overrides callbacks named a, b, c, d and e, and it calls a() and b() on the Google interstitial. These names say nothing, and the class comment and inline comments point at them too. Because the names do not match the ad SDK's documented callbacks and methods, the class probably does not build against the current SDK, and nobody can tell which event triggers which behaviour. The listener should use the SDK's real callback and method names, with comments that match, and its behaviour should not change.

Today the listener logs when an ad loads, and its error handler falls back to the Google interstitial. If that interstitial exists and its a() check is true, the handler sets googleFallbackPending and calls b() on it. The d callback dismisses a showing progress dialog and clears facebookFallbackPending. The e callback resets the progress ad counter. The b and c callbacks are empty. Going by what each one does, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the Google InterstitialAd, a() is isLoaded() and b() is show(). onError already has its real name.

I rename each override so it matches com.facebook.ads.InterstitialAdListener and keep every body as it is. I considered adding named wrapper methods next to the letter names, but that would keep the unclear names, which the interface contract does not depend on, so a plain rename is better. The comments have to change with the code. The class comment names onInterstitialDisplayed, and the onError comment names isLoaded(), show() and GoogleAdListener.onAdOpened. That last name matters because GoogleAdListener is renamed in the same pass and clears googleFallbackPending in its onAdOpened. That class also gets onAdClosed, onAdLoaded and isAdLoaded. BaseAdActivity's field types and BannerAdListener follow the same pattern. Any other callers probably need a look as well.

Each override should keep its @Override annotation so the compiler catches any name that is wrong. For tests, I want to pin down four things. onError with a loaded Google interstitial sets googleFallbackPending and calls show(). onError with no Google interstitial, or one that is not loaded, takes the else branch. onInterstitialDisplayed clears facebookFallbackPending and dismisses the dialog. onInterstitialDismissed resets the progress ad counter.